The video crop screen can crash or misbehave when the user leaves it while work is still in progress. Thumbnail extraction keeps pulling frames from the media file on a background thread after the screen has been destroyed and the media file released. Save results (success, failure, cancel) from the video saver may also arrive off the main thread and then touch UI directly, such as hiding the loading view or starting the upload. Leaving the screen mid-extraction should be harmless, and save callbacks should always update the UI on the main thread.

Today, when the activity is torn down, onDestroy destroys mShortVideoTrimmer, calls mMediaFile.release(), and stops mPreview. Meanwhile the thumbnail loop runs on a worker thread and computes each timeMs as i/SLICE_COUNT of mDurationMs, then calls mMediaFile.getVideoFrameByTime. Nothing coordinates the two threads. If the user backs out while slices are still decoding, the loop can call into a media file that is being released or has already been released. That is a classic use-after-release on native resources, and it can crash rather than just return null.

A null check on mMediaFile is not enough, because the field is never cleared and the race is in the native state, not the reference. Interrupting the thread alone also would not help, since release could still run in the middle of a decode. I want release and each frame fetch to be mutually exclusive, and the loop to notice that release has happened. So I add a dedicated lock object and a mMediaFileReleased flag. In onDestroy, I release under the lock and set the flag. In the loop, I take the same lock per iteration, break if the flag is set, and otherwise fetch the frame. Locking per frame rather than around the whole loop matters. It means onDestroy waits at most for one in-flight decode, not for every slice. The UI thread could still block for the length of one getVideoFrameByTime call, which I accept. I set the flag even when mMediaFile is null, so the loop stops regardless.

The save listener has its own issue. onSaveVideoSuccess, onSaveVideoFailed and onSaveVideoCanceled call startUploadVideo and hideLoadingView directly. The SDK probably delivers these on a background thread, and that is risky for view work. I wrap each body in runOnUiThread on the activity taken from the weak reference. The captured variables then have to be final, including the path parameter. The early return when the weak reference is empty stays as it is. The logging in the success callback stays where it is, off the UI thread, which is fine.

There are a few edge cases. A frame fetched just before release is still handed to the UI, and that code already skips null frames. Whether it handles a destroyed activity gracefully probably deserves a look. The runnables posted after destroy may still execute against a finishing activity, so startUploadVideo and hideLoadingView should tolerate that. I have not checked this and it still needs a look.

For tests, I would start thumbnail extraction on a long video and immediately finish the activity. The check is no crash, and the loop stops without further calls to getVideoFrameByTime after release. I would also invoke each save callback from a background thread and assert that the UI work runs on the main looper.